The stock-out screen no longer builds against the reworked data layer. A ponder's counted quantity is now a whole-number count while its weight stays a decimal. The user repository also hands out the current user id through a getter function, not a property. Recording or undoing a stock-out weighing must still move the detail's out-quantity by the counted quantity for count-type goods, or by the weight otherwise. The picture record must still carry the current user, so the screen compiles and keeps correct totals.

In the stock-out biz, four places adjust `detail.stockOutQty`. Saving a ponder adds the amount up front and takes it back if the save fails. Undoing subtracts it and adds it back if the undo fails. Each one uses `if (ponder.isCountType) ponder.qty else ponder.weight` as the operand. Now that `qty` is probably an integer type (the ponder repository builds it from `info.qty`, and that value is used as a multiplier and converted with `toDouble()`), the two branches no longer share the Double type. Kotlin would infer a wider common type, and adding that to a Double does not compile. The picture upload also reads `userRepo.userId`, which no longer exists in that form.

I could make `qty` a Double again or add a helper on Ponder that returns the movement amount. But StockInBiz solves the same thing by calling `ponder.qty.toDouble()` in the count branch, and I want both bizes to read alike. So I convert inline in all four spots and keep the pairs symmetric. Otherwise a failed save or undo would leave the detail drifted. Whole numbers convert exactly, and `BigDecimalUtil.reserveDecimal` still rounds the result as before. The weight branch is untouched. For the user id I switch to `userRepo.getUserId()`, matching WarehouseRepository and the new repositories.

A test should cover a count-type ponder, for example qty 3. Saving should raise `stockOutQty` by 3.0, and a forced failure should return it to where it started. Undo should lower it by 3.0 and restore it on failure. A weight-type ponder should still move by its weight, and the UploadPic should carry the current user id.